The image loader goes wrong in three ways when things fail or run at the same time. If a download gets a status other than 200 or throws, the caller's callback is never called, so a view waits forever. If the connection drops partway, a truncated file can stay in the cache folder and be served as a cached image on later loads. When external storage is low on space, one load's pruning can delete the file another load is still writing. I want every load to end with a callback reporting success or failure, no partial files left behind, and pruning that never removes a file in use.

Today, when external storage is mounted, each load calls clearCacheDir on Constant.IMAGE_DIR before doing anything else. That prunes files whenever free space is low, with no regard for other loads. It then checks for dir plus url.hashCode(). If the file exists it decodes it. If not, it opens an HttpURLConnection and, on HTTP_OK, streams the body into a FileOutputStream at that same path. The comment on that code says plainly that any other status, or an exception, sends no message, so the IImageCallBack never fires. The streams are also locals inside the success branch, so an exception during the copy skips the closes and leaves whatever bytes arrived sitting at the final path.

The pruning race follows from that layout. Load A creates its file and starts writing. Load B starts, sees low space and prunes, and A's file can be deleted under it. I don't want to block loads behind a prune, or a prune behind a slow download. So I'll add a ReentrantReadWriteLock, cacheDirLock. Each load holds the read lock while it checks for, writes or decodes its file. Pruning takes the write lock only through tryLock and simply skips the prune if any load holds the read lock. Low space then gets pruned on the next quiet load, which seems an acceptable delay. A blocking writeLock().lock() would stall every new load until all downloads finished. Tracking in-flight file names for clearCacheDir to skip would spread locking into the pruning code. The prune runs before the read lock is taken, so no thread ever tries to upgrade a read lock to the write lock, which this lock type would deadlock on.

The read lock has to be released on every path: after decodeAndSend when the file exists, and in a finally around the download so that exceptions also release it. For that the InputStream and FileOutputStream move out of the if block, so a finally can close them, probably through the IoUtils helper. The failure path must also delete the file at picPath and send a failed result, so onImageLoaded receives a null bitmap. A body that downloads fully but does not decode should be handled the same way. It should report null rather than look like success, and it probably shouldn't stay on disk either.

The edge cases I need to get right are these. The server sends headers promising more bytes than it delivers and then resets the connection. A server returns 200 with a body that isn't an image at all. A second load begins while the first is still mid-stream with its file already created.

In the test class, the HttpServer needs a cached thread pool as its executor. Otherwise a handler that holds its response open would block the second request from being served at all. Each test sets ShadowEnvironment to MEDIA_MOUNTED so the IMAGE_DIR path and the pruning are exercised. The test callback records whether each onImageLoaded got a bitmap.

Two tests pin this down. In the first, a raw ServerSocket sends a Content-Length of 2000, writes 1000 bytes, waits and resets. The test asserts one callback arrives and no file exists at IMAGE_DIR plus the url's hash. A second handler then returns the four bytes "text" with status 200, and the test expects the recorded results to be false, false. In the second, one handler writes 10 bytes of a PNG and holds the rest on a latch. The test waits until that file exists, then starts a second load. Free space is probably reported as none under the test environment, so that load would prune. The test waits for the server to log the second request, releases the latch, and expects both loads to report a bitmap.